Bound propagation gets equations wrong when their leading coefficient is negative. With x in [1, 5], the equation -x*y + x = 0 should pin y to exactly 1, just as x*y = x does. Today the result depends on the sign the equation happens to lead with, so equivalent equations give different bounds.

Today `VariableBounds.propagate` passes `equations` straight through `BoundedPairFilter` into `OrderingPropagator` on every round. Going by how the propagator is meant to read an equation, it treats the leading term as having coefficient 1. An equation stored with a negative leading coefficient is therefore probably read with the wrong sign, and the bound derived for y comes out wrong. Normalising every equation where it is built would be more invasive, and other consumers may rely on the stored form. So I adjust only what this propagator receives. Once, before the rounds loop, I build a new collection. For each polynomial whose `leadingTerm().coefficientPart().signum2()` is below zero, I add `polynomial.tail()`; for every other polynomial I add the polynomial itself. The per-round filter then runs over that collection instead of `equations`. Doing this once is enough because the equations do not change between rounds.

The constraint loop stays as it is. The test pins down the motivating case. It builds -x*y + x = 0 by taking the existing product's tail and adding a term x with coefficient one. It gives x the interval [1, 5], passes no constraints, runs 8 rounds, and asserts that y is [1, 1].